The support flow's view model has fallen behind the shared domain, input and logging modules it depends on, and it no longer builds against them. The input repository has a new home, the logger and input models expose different members, and several event and error types were renamed. It needs to build and behave as before. Two behaviours also need fixing. Web links rebuilt with session metadata can come out with their escaping changed from the original URL. Chat requests should carry metadata as plain text and pass the initial message under the chat event's current field name.

Today the view model imports the input repository from the old repository package and reads inputs through getAll(). It logs through logger.d(msg = ...) and logger.e(msg = ...). For free inputs it matches InputData.Text, and for selections it reads options (converting each value with toInt()) and a nullable text. Unknown failures are wrapped in AuthError.UnknownError. The shared modules have moved on. The repository now lives in support.domain and exposes an inputs property. The logger offers log and error. The selection model carries selectedOptions with plain integer values and a non-null comment, and the plain input case is InputData.Id. The route for updating a page now carries a Map of InputData and the full ServerActionUiState type, so toScreenArgs can pass inputsRepository.inputs straight through, assuming that property is probably typed as a Map of InputData.

Most of this work is mechanical, and I want the behaviour to stay exactly as it is. The selection rule still says a selection counts if any option is non-zero or the accompanying text is non-empty. Otherwise it is removed, so hasSelectedInputs reflects only meaningful entries. Since comment can no longer be null, isNotEmpty replaces isNullOrEmpty. Since the option values are already integers, the toInt() call goes away. The rest follows the new signatures without changing logic. pageUiConverter.map now takes a page argument, SupportScreenAction.OnUiEvent takes uiEvent and pageUiState, the conversations event is referenced through ConversationsRequestedEvent.INSTANCE, and AuthError.Unknown replaces UnknownError. The retry path stays as it is: retryCount is incremented before handleFailure, handleAuthError retries while retryCount <= 5 with a delay of retryCount * 200 ms, and beyond that the budget ends the loop.

The web navigation deserves real care. It currently rebuilds the URL with authority(uri.authority), path(uri.path) and query(uri.query). Those getters return decoded strings, and the builder's plain setters encode them again. A path segment holding an escaped slash, or a query value holding an escaped ampersand or equals sign, can therefore come back with a different meaning. I could parse and re-add each query parameter one by one, but copying the encoded authority, path and query through the builder's encoded setters keeps the original bytes untouched and is simpler. appendQueryParameter then adds the metadata, and it still encodes the new keys and values itself.

For the chat request, the event's metadata now takes string values and the initial message field is prefilledMessage. I still filter the metadata down to values that are Serializable, but I now pass each one through toString(). The comment describing this should say that the values are kept as text. Values that are not Serializable are still dropped, as before.

Other places need to move with this class. The activity's route has to use InputData and the renamed action type. The page-updating use case now takes its inputs as a Map of InputData for the domain repository. Dependency wiring and any other callers of the old repository package probably still need a look, so the old import doesn't linger somewhere else.

Tests should check several things. An empty selection, with all options zero and an empty comment, is removed and leaves hasSelectedInputs false, while a single non-zero option or non-empty comment makes it true. The rebuilt web URL keeps percent-escaped characters in the path and query exactly as given, with metadata appended. Chat metadata contains only the Serializable entries, as strings, with the message passed through. A failure that is not an AuthError reaches handling as AuthError.Unknown and still stops retrying once the budget runs out.